Tests that run one after another share one process, so an activity built in an earlier test can still receive the app's local broadcasts in a later test. That leaks state between tests and can make results depend on order. Each test should start with the app as a fresh process would have it.

TestSupport.app() empties storage, grants the storage permissions and sets up Picasso's provider, so each test starts the way a device would. It leaves LocalBroadcastManager alone. That manager keeps a static singleton, and receivers registered by activities from earlier tests stay registered on it. Under Robolectric the class lives on between tests in the same JVM. When a later test sends a broadcast, a stale activity from a finished test can react to it. The dashboard tests are growing to cover deleting from viewers and stopping and restarting the dashboard, which probably means more broadcasts, so this matters more now.

LocalBroadcastManager has no public reset. Unregistering each receiver would mean tracking every activity from every test. The simplest fix is to clear the private static mInstance field through reflection in app(), right after storage(), the same way a new process would begin. The next getInstance() call then builds a fresh manager. I also need the androidx.localbroadcastmanager import. If the library ever renames that field, the reflection will fail loudly in every test, which is acceptable. Tests that build a second activity in one test still share one manager, as they should.